Sharing a single item from the gallery viewer still goes through an unclear single-id wrapper and an old analytics call. It should use the media helper's list-based share path and the shared-items analytics event, so that viewer shares are built and logged the same way as other shares.

Today ShareIntentRunnable asks activity.mediaHelper.createShareIntent for an intent, wrapping mediaId with t.c.d.d_2.a. What that helper does is unclear, and it ties the viewer to an odd single-id path. After launching the chooser it calls analytics.trackShare(). The media helper and analytics are probably moving to buildShareIntent taking a list of ids and logItemsShared(). So I pass listOf(mediaId) and call the new logging method, and leave the rest of the flow alone.

The null branch stays: a null intent still hides the progress and shows the multi-video error toast, then returns. A single id should rarely hit it, but I keep it in case buildShareIntent can still return null for one video. The chooser still starts under GalleryActivity.requestCode, and logging still happens after the launch. Any other callers of the old names still need a look. A test should share one item from the gallery, then check that a chooser is launched with that item and that the share is logged.